Wiring invert, trim and balance onto a device uses different method names depending on the builder: addInvert/addTrim/addBal here, setInvertControl/setTrimControl or a generic bind elsewhere. The same controls should be attached through one consistent, predictable set of names so channel builders read alike and are harder to misuse.

In ChannelBuilder the three input parameters under "<base>.in.set." are created from the factory, attached with device.addInvert, device.addTrim and device.addBal(Ref.Stereo.BAL, bal), and then registered with the timer. Other builders attach the same kinds of controls through setInvertControl, setTrimControl or a bare bind(invert). Invert and trim are single slots on a device, so "set" describes them better than "add". Balance is keyed by Ref.Stereo.BAL, which makes it a keyed option rather than a fixed field, so a general addOption(key, param) fits it better than its own addBal. I am keeping the parameter paths, default values, ranges and the timer registration exactly as they are.

The device types need matching setInvert, setTrim and addOption methods. PreampSection and ChannelStrip switch to setInvert/setTrim, and any remaining callers of the old names still need to be found. PreampSection already has a setInvert(ChannelBase) overload, so I have to check that setInvert(Parameter) resolves without ambiguity. A test should build a channel and confirm that invert, trim and the BAL option are each bound on the device and registered once.